In DvrPurgeControllerFactory.createInstance, the local variables have misleading names. The result is called dvrDirtyStreamController even though it holds a purge controller, and the reflected object is just ds. These names should say what the variables hold, and the reflection pattern should be named the same way as in the sibling DVR factories, so readers are not misled.

Right now createInstance loads className by reflection and keeps the new object in ds. It checks that ds is an IDvrPurgeController, logs an error and nulls it if not, then casts it into dvrDirtyStreamController and calls init(dvrStreamStore) when that is non-null. The logic is fine, but the name "dirty stream controller" suggests a different kind of controller than the IDvrPurgeController this factory builds. That name was probably carried over from elsewhere. I will rename the result to purgeController and the raw object to instance.

DvrPlaylistRequestDelegateFactory has the same pattern with an equally terse de, so I will also rename that one to instance, giving the factories one shared idiom. This is a pure rename: the instanceof check, the logged error text, the null handling, init and the catch block all stay as they are. The existing behaviour is what a test should confirm. A valid class name should return an initialised controller, and a class of the wrong type should return null.